The precondition helpers in CommonUtils build their exception messages through an in-house `Formatting.format` helper from a local `strings` package. Guava is already the reference for these checks: they mirror its checkArgument, checkElementIndex and checkPositionIndexes, and they should format messages the same way. I want these helpers to stop depending on the in-house formatter and use Guava's lenient `%s` formatting instead. The exception types, the conditions that trigger them and the message templates must stay exactly as they are, so callers and anything that matches on the message text see no difference.

Today CommonUtils has several guard helpers: checkArgumentFormatted, an element-index check that rejects a negative index or one at or beyond size, a start/end range check, and badPositionMessage. Each builds its message with `Formatting.format` and `%s` templates such as "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". That ties this class to a local formatting utility. Its only job here is positional `%s` substitution, which Guava's `Strings.lenientFormat` already does, and these helpers copy Guava's Preconditions behaviour anyway.

The fix is to import `com.google.common.base.Strings` in place of `strings.Formatting` and send every formatting call through `Strings.lenientFormat`, keeping the same templates and arguments. I could keep `Formatting` and wrap it, but that leaves the extra dependency in place. I could also switch to `String.format`, but it throws on a bad or mismatched template. That would swap the intended IllegalArgumentException or IndexOutOfBoundsException for a formatting error. `lenientFormat` never throws: it appends extra arguments in brackets and leaves unmatched `%s` as they are. That is the right behaviour inside code that is already failing. I assume `Formatting.format` behaved the same way. That needs a check, because if it differed for null or extra arguments, the messages in those edge cases would change.

The control flow must stay exactly as it is. The index check tests a negative index first and only then reports a negative size through `ComponentHelper.concatWithValue`. badPositionMessage returns the "must not be negative" text for a negative index, the "greater than size" text when size is non-negative, and otherwise falls through to the negative-size handling. The range check still picks between start, end and ordering messages. Values are boxed with `Integer.valueOf`/`Long.valueOf` as before. Guava must be on the classpath, and I should search the project for other callers of `Formatting` to decide whether the old class can go.

Tests should pin the exact message strings for each branch. Examples are "index (-1) must not be negative", "index (5) must be less than size (3)", "end index (2) must not be less than start index (4)", and the checkArgumentFormatted output with a long value. They should also confirm that each branch throws the right exception type.